The checklist paging source does not build cleanly under the project's stricter nullability handling. The repository's checklist fetches can probably return lists that contain null entries, and the paged list expects non-null checklist items. The source also records what it has loaded into a snapshot through a reference it may no longer be able to use, so replaying a list after the source is recreated could lose rows. Loaded pages should contain only real checklist items, and every loaded row, including the header, should still be kept for replay.

Right now `loadPage` hands back whatever the matching repository call returns for the folder (Dismissed, Awarded, Completed and the rest). It is typed as `List<ChecklistItem>?`, but the repository probably returns elements typed as nullable. `loadInitial` puts the header in front of the mapped items and appends them to `currentSnapshot`. `loadAfter` appends each page to `currentSnapshot` and returns the next key, `params.key + params.requestedLoadSize`, or null when the page is empty. The constructor takes the snapshot as a plain `List` and only passes it on to `SnapshotPageKeyedDataSource`.

I'll drop null elements inside `loadPage` with `filterNotNull()` on the `when` result. That way both load paths get clean lists and neither needs to check for nulls. I'll also keep the snapshot as a `private val MutableList` and append to it directly instead of going through `currentSnapshot`. This is probably the same list instance the base class replays, but I should confirm the base class keeps that reference and doesn't copy it, or replay will miss rows. The factory that builds `ChecklistDataSource` has to pass a mutable list now, so that call site needs a look. The sibling changes (the channel list `filterNotNull`, the `else` branch in the status `when`, the explicit nullable LiveData types, the renamed named arguments) follow the same cleanup.

Filtering nulls doesn't move the paging keys, because offsets already advance by `requestedLoadSize` and not by the returned size. There is one edge case. If a later page has only null entries, it becomes empty after filtering, and `loadAfter` then ends paging. If the initial page filters down to nothing, the source shows the empty-folder row. Tests should check four things: null entries are removed, after the initial load the snapshot holds the header followed by the items, the initial next key is `requestedLoadSize`, and `loadAfter` appends to the same snapshot with key plus size as the next key.